After a task is deleted in the options screen, the rows in the text table look right, but nothing checks that the in-game task count for the category, or the lookup of a category id by its name, agrees with them. Both should stay consistent, so the game does not pick from tasks that no longer exist.

The deletion test in OptionsTest taps the second trash icon. It then asserts straight against the database that row 13 is gone from text and that category_id 1 still has 14 rows. That proves the raw table is correct. It does not prove that the game-side accessor reads the same numbers. DBHelper serves gameplay with getTaskCount and getIDByCategoryName, and probably caches or opens its own connection. So a stale count or a name mismatch could slip past the current check. I want to create a DBHelper right after the delete and assert two things: getTaskCount(1) returns 14, matching the query, and getIDByCategoryName("dares") resolves to 1. I call dispose afterwards so the helper does not leak into later tests.

I check through the helper rather than adding more raw SQL because the helper is what the game actually uses. The related test changes in other files tighten assertions in the same spirit. The new import of com.dratemex.pid.pidgame.DBHelper is needed. I still need to confirm that DBHelper's no-arg constructor works under the test device setup.